In the pay-vehicle-fare job test, the steps that go from the home pay_fare tile through the 整车 entry to the batch list are written out twice. They appear once in the helper that pays all batches and once in the helper that opens the batch list and waits for its batches to load. If the route to the list changes, both copies have to be edited the same way, and they can drift apart. I want that route written in one place and used by both helpers. Every test should behave as it does today.

Right now payAllBatches builds a FunctionItem with key pay_fare and permission 2 and sets up a bare Activity as home. It routes the tile through FunctionRouter, takes the PayVehicleOverviewActivity, clicks cl_pay_vehicle, and takes the PayVehicleBatchListActivity. openBatchList does exactly the same and then waits through TestBackend.await until the row "☐ P001  300.00元" is shown. The two sequences match step for step, so the duplication is the whole problem.

The obvious shortcut would be to have payAllBatches call openBatchList. I'm not doing that, because openBatchList also waits for that particular P001 row. payAllBatches works for both the boss and the driver radio button and then selects all. Adding a wait for one specific row would bring in an expectation it doesn't have today, and its tests' data may not contain that row. So I'm splitting out a smaller helper, batchList, that only navigates to the list and returns it. openBatchList becomes batchList followed by its existing await, and payAllBatches calls batchList directly in place of its inline block.

Each helper keeps its current behaviour. payAllBatches still checks the radio button and uses cbSelectAll right after reaching the list, with no new wait. openBatchList's callers still get a list whose waiting batches have loaded. I'll update the Javadoc so the navigation helper describes only the route and openBatchList describes only the loaded state. Nothing outside this test class should need changes. No new test is needed. The existing tests that go through both helpers are what should pass unchanged, and that shows the shared navigation still reaches the batch list.